Deleting all words for a category only blanks their clues, so the rows stay in the word table and keep showing up as entries with empty clues. Clearing a category should actually remove those words, so the category is truly emptied.

Right now the statement behind __preparedStmtOfDeleteAll_1 runs an UPDATE that sets clue to an empty string for every word whose id matches the bound categoryId followed by "---" and anything after it. The method name and its role as a delete-all say the rows should go, but the SQL only changes a column. Any query that lists words for that category will probably still return them with empty clues. The simplest fix is to turn the statement into a DELETE FROM word using the same LIKE pattern. Keeping the UPDATE and filtering out empty clues elsewhere would spread the fix across callers and leave dead rows behind.

The matching stays exactly as it is. "animals" still targets "animals---cat", and a null categoryId still makes the pattern NULL, so nothing is deleted. The comment needs rewording to say the rows are deleted. I should also check whether any caller or test relies on the rows surviving. A test should insert words in two categories, call the delete, and assert that only the first category's rows are gone and the others are untouched.